The picker's thumbnail worker no longer matches the shared code it depends on. The image loader base class, its cache parameters, the bitmap transform helper and the thumbnail category type have all been renamed or moved, so this class refers to names that are gone and the picker cannot build. Bring the worker in line with the current APIs so it builds again. Thumbnails must keep loading exactly as before: memory-only caching at 15%, system thumbnails rotated by orientation, and the view-engine fallback using the requested size and category.

Today `PickerThumbnailWorker` extends `BaseImageLoader`. It sets up an `ImageCache.ImageCacheParams` with `diskCacheEnabled = false` and `setMemoryCachePercent(0.15f)`. It starts loads through `loadImage(request, view, false)` and overrides `createBitmap(Object, boolean)` to decode. When a system thumbnail needs rotating it calls `BitmapUtils.createTransformedBitmap`. Its `ThumbRequest` and `ThumbRequestBuilder` hold the category as an `ImageRecord`, which it passes into `ViewEngine.getTinyThumbBuffer`. Those names have since shifted in the shared code, so the class no longer builds. The sibling loaders are being moved too: `ThumbnailLoadTask` and `ThumbLoadTask` now call `Bitmaps.createTransformedBitmap` and type the category as `ThumbKind`, and the new `ItemLoader` passes `ThumbKind.LARGE` straight to `getTinyThumbBuffer`. So `ThumbKind` is the type the view engine now takes.

This is a rename and nothing more. I'll switch the cache setup to `useDiskCache = false` and `setMemoryCacheRatio(0.15f)`. `load` will call `display(request, view, false)`. The decode hook becomes `decodeImage`, keeping `@Override` so the compiler checks it against the base class. The rotation goes through `Bitmaps.createTransformedBitmap` with the same arguments. The category field in both `ThumbRequest` and the builder, and the local `type`, become `ThumbKind`.

I could add a local shim that keeps the old names and forwards to the new ones. I won't: the neighbouring loaders already call the new names directly, and a shim would leave this worker out of step with them. For the same reason I'll add an import of `com.pf.common.utility.Bitmaps` rather than routing through the app's `BitmapUtils`. I'll leave the `BitmapUtils` import alone, since other code in the file probably still uses it; I need to check that before any cleanup.

Behaviour should not change. The 0.15 ratio, the disabled disk cache and the `false` flag to `display` all carry over. The transform arguments (full width and height, the matrix, no filtering) stay the same. It is still worth checking that `setMemoryCacheRatio` reads 0.15 the same way `setMemoryCachePercent` did, as a fraction and not a percent. It is also worth checking that the base class calls `decodeImage` with the same `isReuse` meaning. Any callers that build a `ThumbRequestBuilder` with an `ImageRecord` category need updating to pass a `ThumbKind`.

Tests should confirm that the picker builds again. They should check that a request with a given size and category reaches `getTinyThumbBuffer` unchanged. They should check that a system thumbnail with a rotating orientation comes back turned, while one with no matrix comes back as the original instance. Finally, they should check that the cache is memory-only.